The part-time job list screen has no test for its banner ad. The list is supposed to start with a banner image. Tapping that banner should report a click for the ad case to the backend, then open the ad page at the banner's target link. Nothing checks any of this today, so a regression in click counting or in navigation could ship unnoticed. A test for the full flow is needed.

The existing tests in PartJobList2Test run against the StandIn fake backend. They open the list screen, idle the looper and check rows such as the closing "nothing more" item. None of them touches the banner view, job_list_banner_view_img_ad. I want one test that covers the whole banner path. It starts StandIn, logs in as "1001" and opens the screen. Then it waits until the banner is visible and its img_banner child exists, because the image probably loads asynchronously after the ad data arrives. After that it clicks the image.

Two effects need checking. The first is the click report. I want to ask the fake server, through CasesApi.clicks, whether case "8003" now counts exactly one click. Because the report is likely sent in the background, I poll with waitFor instead of asserting right away. The second is navigation. The next started activity should be AdView, with the "Url" extra set to the summer campaign link that the fixture probably serves. The backend import is the only other change this file needs. The ad case id and URL are assumed to come from the existing StandIn fixtures, which I still have to confirm.